The avatar grid adapter in the shop detail page builds its click listener with a qualified `PicAdapter.this` even though the code already runs inside `PicAdapter` itself. This is confusing and should read naturally, with clicking an avatar behaving exactly as it does now.

In `getView`, when there is no recycled view, the adapter makes an `ImageView` sized to an eighth of the activity's screen width. It loads the item's `avatarUrl` through the activity's `imageLoader` and attaches a `PicClickListener` built from `PicAdapter.this` and the item. That code sits directly in `PicAdapter`'s own method, not in an anonymous or inner class. So `PicAdapter.this` and plain `this` are the same object. The qualified form suggests an enclosing-scope capture that does not exist, and it is misleading.

I'll pass `this` instead. Qualifying it further or moving the listener setup somewhere else would add noise for no gain. Behaviour does not change: the same adapter instance reaches `PicClickListener`, and the recycled-view path is untouched. A test should check that tapping an avatar still triggers `PicClickListener` with the right item.